The monitor panels, including the AAA local-user lockout screen, still reach the connected device, the progress indicator and the privilege-15 check through the older GUI helper classes (DeviceManager, StatusPanel, RuleDialogs). Those responsibilities now live elsewhere in the GUI package, and the monitor code should use the current classes so the old ones can be retired. Progress reporting also differs between panels: some advance it, while others show it or set a status mode. All panels should report progress the same way. For the lockout screen, what users see and do must not change.

Today the lockout command's onResult gets the device from DeviceManager.getDevice() and runs LOCKOUT_COMMAND. It then checks authorization against the caller's argument and calls StatusPanel.advanceProgress(3) before parsing the header and lockout rows. Clearing one user builds "clear aaa local user lockout username " plus the name, runs it through runConfigCommand and checks authorization on the result. clearAllLockouts bails out when CliContext.getRulesController() is non-null and RuleDialogs.checkPrivilege15() fails. It then asks for confirmation and runs "clear aaa local user lockout all" without an authorization check. The only problem here is that these calls go to helper classes that are being replaced.

I plan to point each call at its new home. The device comes from AppContext.getDevice(), progress goes through StatusBar.advanceProgress(3), and the privilege gate uses FeatureFlags.checkPrivilege15(). The method names and arguments stay the same, so the order of operations doesn't change. The command still runs before the authorization check, progress still advances only after that check passes, and the privilege gate still applies only when a rules controller exists. I could leave thin forwarding methods in the old classes, but that would keep two paths to the same state alive. Switching every caller directly lets the old classes be deleted. The sibling monitor panels need the same import and call swaps. LoadBalancingPanel and AsdmSessionsPanel call showProgress(3), and ProtocolStatisticsPanel calls setStatusMode(3). Those become advanceProgress(3) so every panel moves the indicator the same way. That is a small behaviour change on those screens, and I should confirm it looks right.

After the switch I still need a project-wide search for leftover uses of the old class names before they can go. For tests, I want a stubbed device that checks the exact command strings sent for a single-user clear and for clear-all. Tests should also confirm that progress advances by 3 only when authorization succeeds, and that clear-all stops when a rules controller is present and the privilege-15 check fails.